The binding constructors take generic parameter names like cardView2, editText and textView, so nothing at the call site shows which view goes into which field. Several arguments share a type, so passing them in the wrong order still compiles and wires the wrong view. Parameter names should match the fields they fill.

Today the BottomPdfFeedbackDialogBinding constructor takes (CardView cardView2, CardView cardView3, EditText editText, LinearLayout linearLayout, …, TextView textView) and copies them into rootView, cardView, etComment, llComment and tvSubmit. The two CardView parameters are the real risk. Swapping them compiles, but the root and the inner card end up in each other's fields, and the names give a reader no hint that anything is wrong. I will rename each parameter after its field: rootView, cardView, etComment, llComment, tvSubmit. I am keeping playStoreRatingBinding and radioGroup as they are, because their types already make their role clear.

I am not reordering parameters or changing types, so callers such as bind and the findChildViewById lookups that follow keep working unchanged. A constructor parameter named rootView may also shadow a field, but every assignment uses this., so that is harmless. The sibling bindings need the same rename. A test could bind the layout and check that rootView and cardView are different views and that tvSubmit is the submit text view.